On the home screen, public course cards lose the styling of their titles. The title is built with a tag picture in its leading space and a first-line margin. Once it reaches the card, it shows as plain text with no tag and no indent. Card titles should keep whatever styling they are built with, and still be shortened to about three lines with room left for the guide icon.

At the moment `setTitle` in `CardHomeContainerView` only accepts a String. `PublicCourseViewHolder` therefore calls `toString()` on `buildTitle(...)`, and that drops every span the builder attached. Inside the posted block, the title may be cut to `maxLen` with `substring`. That estimate is three times the first line's character count from `getLineMaxNumber`, minus 3 plus 1. The block then builds a `SpannableStringBuilder` from the interpolation `"$newTitle    "`, which would turn the text into a plain string again even if a styled title got that far. So the fix has to reach through the whole method. The parameter becomes a `CharSequence`, `newTitle` becomes a `CharSequence`, truncation uses `subSequence` (which keeps spans inside the kept range), and the builder is made from `newTitle` with the four spaces appended. Only the line-count estimate still needs a String, so `title.toString()` goes there. The view holder then passes the built title straight through. Other callers that pass Strings should keep working, but they probably deserve a quick look.

Because the guide image replaces the second trailing space at index `newTitle.length + 1`, its position does not move. Truncation could split a span that runs across `maxLen`, but the leading tag sits at index 0 and survives. A Robolectric test should scroll to the public course card and check that the `tvCardDesc` text is a `Spanned`. It should start with the leading space followed by the course name, and have exactly one `ImageSpan` and one `LeadingMarginSpan` over its first character.